The picture-in-picture video player has several lifecycle problems. After a PiP session ends with a stop, the "stopped in PiP" state is never reset. A later expand-to-fullscreen can then be misread, and the back stack is not rebuilt. Leaving PiP can fail to restore the system UI because the visibility is reset on the wrong view. When playback resumes in PiP, the PiP control can keep showing "Play" instead of "Pause". Tearing down the background player service can crash if it was never bound. The player should behave correctly across repeated PiP sessions and never crash on cleanup.

When the activity leaves PiP, onPictureInPictureModeChanged sets mBackstackLost only if mIsInPictureInPictureModeStop is false. The comment itself says nothing clears that flag. So once onStop has run while in PiP, the flag stays true for the rest of the activity's life. Any later expansion from PiP back to full screen is then treated as a close, and the back stack is not rebuilt. The natural place to reset it is onStart. The activity becomes visible again there, and it runs before the next PiP transition can observe the flag. Clearing it in onResume would also work, but onStart pairs directly with onStop, which is where the flag gets set. I'll update the comment so it no longer claims the flag is never cleared.

showVtnSystemUI calls setSystemUiVisibility on mContentView. The hide path probably targets the decor view, and visibility flags belong on the window's decor view. So I'll call it through getWindow().getDecorView(). I should still check the hide side for consistency.

In the PiP play branch, vtnPipModeVideoOnPlay runs, but the remote action is not switched to the pause icon. I'll call updatePipModeActions with exo_icon_pause, "Pause", 2, 2. Those values should match whatever the existing pause action uses elsewhere; that still needs checking.

unbindService throws IllegalArgumentException when the connection isn't bound. isNotificationServiceRunning doesn't guarantee a bind happened, so I'll catch the exception and log it with VtnLog.trace.

Tests should cover three things. First, stopping in PiP, restarting, then expanding from PiP sets mBackstackLost. Second, the PiP action shows pause after play. Third, destroying the activity without a bound service doesn't crash.